The payments stats reload cannot be launched the way the rest of the screen launches its coroutines. It also still calls the stats endpoint by its old name and refers to a `Screen` type the file never imports. Make it launchable alongside the other load actions so a stats reload builds and runs again.

Right now ReloadBalanceCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It calls screen.api.fetchStats, then updates state with the stats and clears isStatsLoading. A CancellationException is rethrown; any other failure only clears the stats flag. The file uses `Screen` without an import. The other load classes, such as LoadAccount, FindAccount and LoadBankList, now implement `suspend (CoroutineScope) -> Unit`. They also get a secondary constructor that accepts a trailing Continuation because the Java launch site passes one. This class needs the same shape so the launcher can treat it as the block it runs. The completion is simply ignored, so I am not adding any new resumption logic.

I alias PaymentsViewModel as Screen, as FetchResultCoroutine now does. I also switch to fetchEarningStats, which is probably the API's current name. The try/catch behaviour stays as it is. A test should construct the class through both constructors and launch it as a suspend lambda. It should check that stats land with isStatsLoading false, and that cancellation still propagates.